Activities that read cached data look it up in BeanFactory with bare numbers: 100 for the logged-in user, 102 for payment info, 103 for the current order. Nobody reading the user center code can tell what 100 means, and a mistyped number would quietly return the wrong bean. Each lookup should say plainly which bean it wants, while returning exactly the same cached objects as today.

In UserCenterActivity, updateCenter reads the nickname and account through BeanFactory.get(100, UserBean.class). The change-password branch of the click handler reads the account the same way. Both wrap the result in an explicit (UserBean) cast. RechargeActivity already calls BeanFactory.get(..., PaymentBean.class) and similar without a cast, so get probably returns the requested type and the cast here is just noise. The real problem is the bare 100: the meaning of each slot lives only in people's heads. I'll add named keys under CacheKey.Bean (USER, PAYMENT, ORDER) in the factory package and use them here, in RechargeActivity for the 100, 102 and 103 lookups, and in RechargeHistoryActivity for its 102 payment lookup. I'll drop the redundant cast at the same time.

I'm choosing a shared set of constants over a local constant in each activity. Local constants would spread the same numbers across several files, and those copies could drift apart. The key point is that USER, PAYMENT and ORDER keep exactly the values 100, 102 and 103. Whatever code stores these beans probably still uses the raw numbers and needs a look, ideally moved onto the same constants. A test should pin down those three values and check that a UserBean stored under the user key comes back with the same nickname and account.